If writing or reading a stored object throws, the object streams and file streams in the private-file storage helper are never closed. This leaks file handles. Serialization failures should still release these resources while the original exception propagates to the caller.

Right now writeInPrivateFile calls out.writeObject(obj) and then closes out and fos one after the other. The read path does the same with in.readObject() followed by closing in and fis. Any exception from serialization skips both close calls, and the descriptors stay open until garbage collection. Serialization can fail on a class whose stream layout changed. SMInAppContent is one example: its image byte array is now always read, with a comment saying it is always written, as null bytes when there is no image. So an older file could throw partway through reading.

I'll wrap only the writeObject/readObject call in try and keep both closes in finally. I'm choosing this over try-with-resources so the shape of the existing code stays the same. Closing the object stream probably closes the underlying stream too, so the second close should be a harmless repeat. A test should check that a failing writeObject or readObject still propagates its exception and leaves both streams closed.